Looking up a config container by name and version does not work. The requested version is dropped when the source is located, and a lookup without a version does not reliably return the newest of several versioned sources (say `v@1` and `v@2`). Callers need the exact version they ask for, or the latest one when they give none.

Today `getContainer` first asks the `containers` cache for (name, ver). On a miss it builds `SourceId(getId(), name)`, so any `ver` is lost and only the plain, unversioned source can be found. With `ver == null` there is a second problem. If only `v@1` has been loaded so far, the cache can return that container, but `v@2` was never scanned. I'll build the source id with the version, nesting `new SourceId(getId(), name)` inside the constructor that takes a version.

For the null-version case, I'll load every source of that name through `getContainers(name)` and then ask the cache again. I only do this when nothing was found or when the hit carries a version. An unversioned hit stays as it is.

This relies on `containers.get(name, null)` returning the newest loaded version, which I still need to confirm. The rescan repeats on every null-version call while the latest is a versioned container, which is probably acceptable. A test should check that `v` resolves to "two" with no version, that an explicit version still returns its own container, and that unversioned names like `main` are unaffected.